The view models in the auth flow each call their own set of helpers to build a JSON POST request, to parse a fallback ApiResult, and to forward a 500 error to LiveData. MessageListViewModel uses one trio, CashierPayEndViewModel uses another, and AuthViewModel uses a third. Each trio does the same job under a different name. This makes the request and error paths hard to follow, and fixes to one helper do not reach the others. The view models should all share one set of helpers for these three jobs.

MessageListViewModel builds its POST to "/api/userMessage/messageList" through RequestParamBuilder.applyParams. When parsing the success body throws, it re-reads the body with JsonResultParser.parse into ApiResult. If the code is 500 it hands off to ApiErrorDispatcher.dispatch, and any other code leaves liveData without an update. This fallback appears in two callbacks of the file. CashierPayEndViewModel repeats the same pattern with ParamsHelper, JsonHelper and ErrorResultHandler. AuthViewModel uses JsonBodyHelper. HomeFragmentViewModel already uses GsonParser and ApiFailureUpdater. That makes GsonParser, ApiFailureUpdater and JsonPostHelper the natural shared set, rather than promoting one of the other trios.

For this file I swap the three imports and the five call sites: JsonPostHelper.buildJsonPostRequest for building the request, GsonParser.fromJson2 for the fallback parse, and ApiFailureUpdater.updateFailure for the 500 forward. I use fromJson2 rather than fromJson because the other view models are being moved to fromJson2 as well. I keep the existing casts, since the return types of the new helpers still need a look. The branch logic stays exactly as it is: only code 500 is forwarded, and non-500 codes still post nothing. That gap remains, but it is outside this change. One thing to check is whether buildJsonPostRequest sends bodyPart the way applyParams did. If it always sends a JSON body, the server may see a different request shape for this endpoint, so I need to confirm that before relying on it.

Once every caller has moved over, the old helper classes can probably be removed. That depends on checking that nothing else references them. A test should pin down three things: a malformed body with code 500 produces a failure Resource on liveData, a non-500 fallback leaves liveData untouched, and the request to the message list path still carries bodyPart.